Debug logging across the app goes through a helper called `o_2.a` in `androidx.camera.core.impl`. From that name, nobody can tell what the helper does, so every place that logs a value such as a position, orientation or ratio is hard to read and review. The goal is for the helper to have a descriptive name and for every caller to use it. Behaviour and log output must stay exactly the same.

Here in `AllFiltersActivity`, the filter-visibility check builds a `StringBuilder` in both the visible and not-visible branches. It then passes that builder to `androidx.camera.core.impl.o_2.a` along with `recyclerViewBottom`, `TAG` and `null`. From the call pattern, the helper probably appends the value and writes a debug log. The same shape appears in `RecycleActivity`, `PreviewFragmentActivity`, `PreviewRatioController`, `MaterialPickFragment`, `FitTypeListAdapter`, `ImportEditActivityV2`, its `ApplyFittingTask`, `ImportPreviewFragment`, `BaseSkinFragment` and `PreviewCaptureCallback`. Each caller currently has to guess what `o_2.a` means.

I'm giving the helper a descriptive name, `DebugLogHelper.appendAndLogDebug`, and keeping it in the same package with the same parameter order. That way each call site changes only the name. I'm not inlining the append-and-log at each caller, because that would copy the logic into every file and could make the output drift. Every caller has to move in the same change, including some not listed here, or the build breaks, so I'll search the whole project for leftover `o_2` references. To verify, a small test should confirm that the helper still appends the value to the builder and logs the combined message at debug level under the given tag. That guarantees text like "滤镜位置 … visibleBottom=" comes out exactly as before.